Many test classes reset the app's static singletons (shared prefs, database helpers, download managers, stat manager, the LogService running flag) by repeating the same reflection code. This is duplicated and easy to get wrong. I want one shared way to put these statics back as a fresh process has them.

Right now, in this test, a fresh process is simulated by reflecting on LogService's static "running" field, making it accessible and setting it to false. Other test classes repeat the same pattern for other fields. SettingActivityTest, MainScreenTestBase and StasticManagerTest each null "sp" inline. FeedBackActivityTest and Mo8DownloadManagerTest each keep a private reset helper that only writes null. DbHelperTest loops over "instance" and "inited" and special-cases the boolean. A null-only helper can't handle flags like "running" or "inited", which is why each call site grew its own variant.

I'll add one shared test helper. It takes a class and any number of field names. For each field it writes false when the field's type is primitive boolean and null otherwise. That covers every field in use here, including this test's "running" flag, so the local reflection and the java.lang.reflect.Field import go away. Because the helper looks each field up by name, a misspelled name still fails loudly through getDeclaredField. Any other primitive type, such as an int, would still be written as null, which set does not accept for primitives, so those fields need separate handling. Existing tests should pass unchanged. The check that matters is that LoadingActivity still counts one launch and one shortcut request after the reset.